When the graph fetch code checks whether one tree can be evaluated for another, trees that reach the same qualified property with different arguments look interchangeable. Person { address('home') } and Person { address('work') } are different requests, and treating one as covering the other can hand back the wrong addresses. Trees that differ only in a qualified property's arguments should be seen as different. Identical trees should still match.

Root_meta_pure_graphFetch_canEvaluateForTree takes two graph fetch trees and answers whether one can stand for the other. For a qualified property, the answer probably comes from comparing the property and the shape of the subtrees, not the parameters on each PropertyGraphFetchTree. If so, address('home') and address('work') match. I still need to look at how the Pure side pairs up subtrees before I decide where the argument comparison belongs. Comparing tree nodes by id or by object identity would not work: two trees built separately with the same arguments must still match.

The test should build the case directly. I make one Person class and one qualified property, address, owned by it. I build two root trees over Person, each with a single property subtree on address. One carries an InstanceValue holding "home" and the other "work". Both InstanceValues share the id "v", so the check has to go by the values they hold, not by the id. The test asserts the home and work trees do not match, and that the home tree matches itself, so the fix cannot work by refusing to match any parameterised property. Argument order and multi-valued arguments need the same value comparison. I will keep those in mind, but I won't add tests for them yet.